AspectRatioImageView crashes during measurement when it has a parent id set and sits in a real window where no ancestor carries that id. It should instead measure as if no cap applies, so layouts that reuse the view outside its usual container keep working.

When a parent id is set and the width and height ratios are not both 1, the view walks up its ancestors looking for one whose id matches, and uses it to cap the size. Each step casts getParent() to View. Inside an attached window, the top view's parent is a ViewParent that is not a View, probably the view root. So if no ancestor matches, the walk reaches the top and the cast throws a ClassCastException. Detached hierarchies end in null and hide the problem.

I'll check with instanceof View at both places where the parent is fetched, and treat anything else as the end of the walk (null). That leaves the loop and the matching logic as they are. Catching the exception instead would be clumsy. The existing test covers a capped case inside a plain frame. I'll add a case that moves the same view into an activity via setContentView with the id absent. It should measure at 300 by 300 from the 300-wide exact spec, with no exception and no cap.